The helper that the broadcast receiver, the SDK and the status-request docs use to decide whether to answer a status request or show a pending offer is named as if it reports whether the SDK is enabled. It actually reports whether this app is in the foreground. Readers misread the watchdog and user-present logic because of this. The name and the nearby comments should say what is really being checked.

In GameCardUtils, isSdkEnabled just returns GameCardSdkImpl's isAppInForeground(). The BroadcastReceiver calls it in three places. It uses it to decide whether to answer ACTION_STATUS_REQUEST with ACTION_STATUS_RESPONSE. The watchdog calls it to decide whether to show the next pending offer. The delayed runnable calls it too, and that runnable shows an offer only if nobody responded within the window and the app is not in front. GameCardSdkImpl.showNextPendingOffer also bails out when it returns true. The comments repeat the "SDK is not enabled" wording, so "not enabled" reads like a configuration switch when it really means "another activity or app has focus". I'll rename the helper to isAppInForeground and reword the receiver comments and the ACTION_STATUS_REQUEST javadoc to match. I won't add a separate real enabled check, because that would change behaviour, and I want this to be a pure rename.

Every caller has to move together: the receiver, showNextPendingOffer, and the javadoc. I'll also clean up runActivityCallbacks. It only applies DynamicDrawableApplier entries, so I'm renaming it to applyDynamicDrawables and updating all the activities that call it. I'm also aligning the field name in TimeReductionRewardActivity. Nothing's logic changes, so the existing tests should pass as they are. A test worth keeping would check that a status request gets a response only while the app is in the foreground, and that pending offers are shown only while it is not.